The settings screen calls the app's toast utility by its general names, while the speed and sticker screens are moving to their own screen-facing names for shared helpers. The settings screen should follow suit. Purchase toasts must look and behave exactly as before.

Today SettingFragment imports toast.AppToast. When the purchase result arrives it hides groupTrial if purchased, then builds a toast: AppToast.success(it) on success, otherwise AppToast.makeToast with the text_purchase_failed string and a drawable looked up by the raw id 2131231082. It is unclear why that id is a literal, but it isn't my concern here, so I leave it alone. The only need is naming: the screen should read through its own vocabulary, as the speed and sticker screens do.

Renaming AppToast would touch every other caller. So I add an alias in the toast package and give AppToast two forwarding methods, successToast and customToast, which delegate straight to success and makeToast. Then I change only the import and the two call sites here. The arguments pass through unchanged, so nothing visible should differ. A test should show that the success toast and the failure toast, with its icon, match what appeared before.